Radio-group questions on custom event forms do not show their options properly. The option rows have no label text in the event's language, so attendees cannot tell which answer they are picking. Tapping an option also needs to visibly move the selection to it. The radio group should behave like the check-box group: each option shows its localized text, the field's default value starts out selected, and picking an option marks only that one and passes its value on to the form.

RadioOptionAdapter builds a RadioOptionItem for each position in getItem, marking it selected when it equals selectedPair. Its tap handler stores the new pair, calls dataObservable.notifyChanged() and hands the pair's value to onValueSelected. The adapter is still written against DataBoundListAdapter. The new check-box adapter is built on BindingListAdapter, which uses getItemType and getItemAt, and the radio row binding reads RadioOptionItem. So I'm moving this adapter over: I rename the two overrides and refresh with notifyDataSetChanged(). I'm keeping the order of storing the selection before notifying, so the rebind sees the new pair as checked.

The item has no text at the moment. RadioOptionItem now carries a label, and the row binding puts item.label on the radio button. I take the label from ConferenceHeaders.pickLocaleValue over valuePair.text.localeValues, the same way the check-box options are meant to show their text. An option with no text, or with no locale values, gets a null label instead of failing. I'm still computing isSelected on every getItemAt call, because a cached flag would go stale after a tap.

RadioFieldItem now builds this adapter from the field's options, with the pair whose value matches defaultValue preselected. ItemBinding2 takes a RadioFieldItem instead of the old view state. A test should check three things. The default value's option starts checked. A tap marks only the tapped option and sends its value. An option without text binds a null label.